The screen-casting job that starts and stops projection no longer builds. The connection, command-sending, network and media classes it uses have moved or been renamed, and the screen view model's fields were renamed, so the job still calls APIs that are gone. Separately, the video "resume play" packet writes its two header fields in the opposite order from the seek packet, which now puts the length first and the command second. The job should compile against the current APIs, stop and start casting as before, and send a resume packet laid out like the seek packet.

The job does two things today. When projection is turned off, it tells the device to stop through `SendDataImpl.getInstance().stopPlay()` and removes the listener registered under key 16386 from `CommandRouter`. It then resets the view model: screen-on and playing go to false, duration to `Long.MAX_VALUE`, position to 0, and the play state and play info to `PLAY_STATE_EXIT`. When casting starts, it checks the device connection. If there is no connected device IP, it shows `ConnectFailDialog`. Otherwise it builds a share URL from the local IP on port 8087. An image is sent as a play command. A video is sent as a hand-built `PlayResumePacket` that carries the current position. After either, the listener is registered again under 16386.

Almost none of those references still resolve. `SendDataImpl` is now reached as `CommandSender.SingletonHolder.instance`. The connection state and send call now live on `AlivePacketSender` (`connectionState`, `sendPacket`), and the connected case is `DeviceState.Connected` with `device.ipAddress`. `NetworkUtils.getLocalIp()` is now `NetworkMonitor.getLocalIpAddress()`. `MediaType`, `ByteUtils` and `PlayState` moved to the `media`, `protocol` and `remote` packages. In the view model, `tag` has become public, so I can log with `model.tag` instead of `TAG`, and `positionFlow` and `positionState` exist. I still need to check that the other flow names I plan to use are really there: `screenOnFlow`, `readyFlow`, `totalTimeFlow`, `playStateFlow`, `playInfoFlow`, and the callback I am calling `dataCallback`. I also need to confirm that `CommandRouter` now names its methods `registerListener` and `unregisterListener`, and that `playExit` and `sendMediaPlay` are the right replacements for `stopPlay` and `playImage`. I am mapping "playing" to `readyFlow`; that is the least obvious match, so I want to confirm what it means.

The real behaviour change is in the resume packet header. The seek code in the view model now writes the header length at byte 0 and the command at byte 2. This job writes command first and length second. Both packets go to the same device through the same send path, so they should share one layout. I will swap the two `putShort` calls to match and leave the rest of the layout alone: type at 4, status at 8, position at 12, IP bytes from 16 (a short IP is zero-padded), and URL bytes from 48 in a buffer of URL length plus 48.

One option is to move this hand-built packet into `CommandSender` as a resume method, since the seek code builds its bytes inline the same way. I am not doing that now. I only need this job to follow the renamed APIs and fix the header order, so I am keeping the same structure and not adding new API surface.

A few edge cases stay as they are, and I am keeping them in mind. `positionState.replayCache.first()` throws if the cache is empty. `toInt()` on the position truncates large values. The resume packet is only sent when the connection is `DeviceState.Connected`; otherwise it logs "ConnectState.NotConnected". The listener key must be 16386 in both the register and unregister calls, or the unregister on stop will miss the listener.

For tests, the most useful check is the exact resume packet bytes. Given a known URL, position and IP, bytes 0–1 should hold the header length and bytes 2–3 the command, followed by the type, status, position, IP and URL fields at their offsets. A second check is that stopping projection unregisters key 16386 and resets every view model flow to the values listed above. A third is that an empty device IP shows the connect-fail dialog and sends nothing.